The framed camera screen (`/camera/framed`, page `key_framed_page`) cannot shoot anything yet. Today it only builds the speed and count-down controls. There is no camera preview beside the sample video and no way to record. The extras `key_video`, `key_music` and `key_challenge` are never read.

The screen should show the camera next to the sample and record parts by tap or long press. The sample's sound should go into the video, and the result should lead on to editing. While a part records or counts down, the camera switch, speed and count-down controls should stay hidden, and they should come back afterwards. Without this the page is a dead end.

Right now FramedActivity's onCreate inflates activity_framed and adds only a CommonSpeedSegment and a CommonCountDownSegment, then calls onCreate on each. It never reads its intent. The class comment already says the framed camera and record segments were waiting to join, so the job is to add them and wire them up.

I need two segment types, FramedCameraSegment and FramedRecordSegment. The camera segment takes the sample path from `key_video` so it can lay the camera and the sample side by side. The record segment needs the shared CameraBridgeData, the sample path and the Challenge from `key_challenge`. I'll store the VideoDraftSound from `key_music` in data.musicData.sound so the record path can see it. Both casts use `as?` so a missing or wrong extra gives null and not a crash. A missing `key_video` leaves the sample null, and the segments have to cope with that, so I should check that they do.

I'll wire the segments together in the activity, through bridges, the same way DanceActivity is being wired. The other option would be for segments to find each other, which would tie them together. The camera gets the record segment as its record bridge, and speed gets the camera. Record gets the camera as both its camera and sample-video bridge, since the framed camera segment owns the sample too. It also gets count-down and speed. A preview touch listener passes events to camera.handleZoom and consumes them.

For visibility, a local showControls(show) toggles the camera controls, the speed tab and the count-down. It runs from the record listener: hide on onRecordStart. On onRecordEnd it shows the controls and calls record.showRecordBtn(). The count-down listener hides them on start, calls record.startRecord() on time-over, and on cancel restores them along with the record button. The cancel path matters because otherwise the UI stays hidden. The order I add segments (camera, speed, count-down, record) sets the order their onCreate runs in. I also need to check that the record button is hidden while the count-down runs.

A Robolectric test, FramedScreenTest, should open the activity with a fake front camera and a sample path. It should check that the camera and sample sit in one horizontal multi-input render, and that a tap and a long press each record a part through a FakeRecorder. It should also check that the controls hide during recording and come back after, and that finishing goes on to VideoEditActivity with the sample's sound. Setting the count-down preference to off keeps recording immediate. A second case should run the count-down and check that time-over starts recording.